The placement validator's arithmetic is littered with redundant casts. Divisions cast both operands to double when casting the numerator is enough. Products and differences cast both sides to long when widening the left operand already promotes the whole expression. The repetition makes the coverage, threshold and step-sizing math harder to read and review, and it hides the casts that actually matter. The goal is to clean these expressions up so each one keeps only the casts it needs, with no change in results: the same coverage fractions, the same overflow protection on sample-count products, and the same nearest-candidate distances.

The validator computes several ratios: coreMatched over coreTotal for the relaxed-underground core check, per-piece and overall coverage, and the covered-piece fraction. The result helper recomputes coverage and coreCoverage. Every one of these divisions casts both operands to double. Under Java's binary numeric promotion, once the left operand is a double the int on the right is widened automatically, so the second cast does nothing. I can drop it and keep the single cast on the numerator. That still forces floating-point division rather than integer division, which is the part that matters.

The long arithmetic has the same redundancy. The step-widening loop multiplies two sampleCount results, and per its own comment it does this in long to avoid int overflow on large footprints. The per-piece total loop does the same. Casting the first factor to long promotes the second, so the multiplication is still done in 64 bits. The right-hand cast is pure noise. In the nearest-candidate search, ex and ez subtract int coordinates after casting both to long. Casting candidateX and candidateZ alone is enough, and the squared distance is still computed in long.

I want to be careful that every cast I keep is the one on the left. Java evaluates left to right with promotion per binary operation. If I kept only the right-hand cast, (a / (double) b) would still be fine. But for the multiplication, only the outermost binary operation matters, and it is promoted either way. Keeping the left cast is the conventional, readable form, and it covers the case where a later edit chains more terms onto the expression. I am not removing any cast that changes semantics. For example, total == 0 guards and coreTotal <= 0 short-circuits stay exactly as they are. I leave comparisons and thresholds (0.55, 0.3, 0.60, effectiveCoverage) untouched.

Edge cases to keep in mind all still hold. Zero denominators are already guarded before division: coreTotal <= 0 or == 0, total == 0 and measuredPieces == 0 return early, and pieceTotal is presumably nonzero where measured, though that deserves a quick look. Even if it weren't, double division by zero behaves the same with one cast as with two. Overflow is unchanged because the multiplication is still long. The distance computation still cannot overflow int before widening, because the cast applies before the subtraction.

Nothing else in this class has to change, since signatures, the FootprintResult fields and returned values are identical. Similar tidy-ups are happening nearby, such as dropping an accumulator in the analyzer that duplicated thickness and inlining locals in the relocator and config screen. Those are independent of this class.

For tests, I would pin that coverage values stay exact fractions, for example 1 of 3 giving about 0.333 rather than 0. I would also check that the step widening still terminates correctly when the sample grid product exceeds Integer.MAX_VALUE, and that nearest-candidate selection still picks the closest candidate when coordinates are near the int extremes. That confirms the long arithmetic still happens where it should.